The routines settings activity still builds its journey navigation through the old JourneyScreens helper and imports the settings screen from a package that is going away. It also reads transition resources through the enterResId/exitResId names, which the shared page transitions no longer use. It should use the standard Compose nav controller, the relocated routines settings screen, and the current transition properties, so that it keeps compiling alongside the other migrated journey activities.

Right now the activity hosts RoutinesSettingsScreen inside a Box. It passes a `navigation` observer created with toActivityObserver from the activity and JourneyScreens.createJourneyNavController(), and an explicit `onBackPressed = null`. themeRes and titleRes read enterResId and exitResId from PageTransition.SlideInFromRightFadedTransition.instance. The screen now lives in app.routines.ui, and its parameter is called `handler`. Its signature no longer takes onBackPressed, so the null argument goes, and so does the comment that talked about it. Back navigation still goes through the observer bound to this activity.

Other journey activities such as ProgramSummaryActivity and SchedulePickupActivity are switching to rememberNavController(). I'll do the same here rather than keep a shim, because that helper is probably being retired. I keep the transition instance and just rename the properties to enterRes and exitRes. A test, or at least the build, should show that the screen receives an observer tied to this activity. It should also check that the theme and title resources still come from the slide-in-from-right faded transition's enter and exit values. Other callers of the old screen package and of the ResId names probably need the same rename.